The profile database helper is hard to read and, in one place, misleading. Its public update method has a name that suggests it inserts a row, even though it changes an existing row by its id. Its parameters and locals have cryptic names such as valek, valev, valev2, idi, pnam, pnamv, qu and bitm, and the database-name field is called Profilename. Anyone calling these methods or fixing bugs nearby has to decode every line first. The names should say what each value is and what each method does. Runtime behaviour and stored data must not change.

This helper wraps the "PDB" database. The method insertnvalue does not insert anything. It builds ContentValues with PDATA_NAME and PDATA_VALUE and runs database.update against the row whose KEY_ROWID equals idi. It ignores its fourth argument and returns whatever mCursor holds. getparam walks the cursor from getprofile looking for a pname equal to its argument. insertprofile really does insert name, value and value2. reccount runs a count(*) query and copies the int through two temporaries before returning it as a long. The logic is small. The hard part is the names: valek, valev, pnam, pnamv, qu, bitm and rycount tell the reader nothing.

I am treating this as a pure renaming pass. insertnvalue becomes an update-named method taking rowId, name, value and value2, and the Javadoc that mentions idi follows it. In getparam, valk becomes name, pnam becomes rowName and pnamv becomes value. The comments that refer to valk need the same change. insertprofile gets the same parameter names as the update method so the two read alike. Profilename becomes DBNAME, and I want the same convention in DiaryHelper, where Dairyname and DAIRY_TABLE are also misspelt.

One place where I change structure is reccount. There I drop the rycount and bitm temporaries and read the count straight into a long, closing the cursor before returning. The query, the moveToFirst call, the getInt(0) call and the close stay the same, so the result should match. I am deliberately leaving getparam's control flow alone. If no row matches, it returns the last name it read, and it reads the first row without any check. Those are real behaviours that need separate decisions. Mixing them into a renaming pass would make this change hard to review.

The string values must not move. DBNAME still holds "PDB" and the version stays 1, so the existing database file is opened and onCreate/onUpgrade are not triggered by this change. The same goes for DiaryHelper: DBNAME keeps "DDB" and DIARY_TABLE keeps "dtable". Only Java identifiers change. None of the column-name constants this file uses are touched, so queries and the index-based reads in getparam (columns 1 and 2) stay as they are.

Renaming a public method breaks every caller. Goals calls insertnvalue in two places, and its comment mentions the method by name, so all three need updating. Other activities may also call it or refer to DAIRY_TABLE, and that still needs a search across the project before I am done. Profilename and Dairyname are private, so they are contained.

A test should pin down that behaviour is unchanged. Calling the update method on an existing row id should change pname and pdvalue only, leaving pdvalue2 and the other rows alone. getparam should return the pdvalue of the first matching row, both when the match is the first row and when it comes later. reccount should return the number of rows after a few inserts. A further check is that an existing "PDB" database file created before the change still opens with its data.